The background retry that re-transcribes a saved recording for a failed voice draft can only be called as an extension on the capture view model. It cannot be launched as a standalone job the way the quota, stats, submit and upsell work can. The file also still refers to the view model's old transcribing and recognized-text state and to the old home of the transcript merge helper. The retry should be launchable as its own job and should build against the current names. Its behaviour must not change.

Right now `retranscribeAudioFile(failure, file)` runs `transcribeOnce` under a 60,000 ms `withTimeoutOrNull`. In a `finally` it clears the view model's transcribing flag. It applies failure state only if the same failure is still on the card. On success it merges the transcript into `textInput`, marks that recognized text exists, and only then deletes the file. The other capture jobs are now classes that are `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?`, so this retry needs the same shape. I'll add a small class holding the view model, the failure and the file. Its `invoke` ignores the scope and delegates to the existing extension. Like `SubmitInputJob`, it accepts the completion argument and does not use it. Keeping the logic in the extension means the timeout, the stale-failure guard and the delete-after-merge order stay exactly as they are.

In the same file I'm switching to the renamed state, `transcribing` and `recognizedText`. The merge call moves to `RecognizedTextMerger.mergeRecognized`, with `textInput.value` cast to `String` for it. I still need to check that cast against `textInput`'s declared type. Tests should pin down four things. Invoking the job retranscribes the same failure and file. The transcribing flag ends false even on timeout or an exception. A successful transcript is merged into the existing input and sets the recognized flag. The file is deleted only after that merge.